When a car's detail data lacks the "params" or "configs" array, or anything else fails while the new-car rows are being built, the page adds no rows and the "no new info" notice keeps whatever visibility it had before. The user can be left looking at an empty section with no explanation. The notice should appear whenever the section ends up empty.

Right now bindNewCarView in CarDetailActivity wraps the whole build in a try block whose catch is empty. A missing "params" or "configs" makes getJSONArray throw, and so does any other error. The method then returns without touching no_new_info, so its visibility is whatever it was before. If new_car_details has no children at that point, the screen shows a blank area. The fix belongs in the catch. There I set no_new_info from new_car_details.getChildCount(): GONE when there are rows and VISIBLE when there are none. This matches the condition that decides the notice on the success path, and it does not assume the page was empty, because rows bound earlier may still be there.

The javadoc describes the old silent behaviour, so it has to be updated. CarDetailNoPicActivity has the same empty catch and needs the same treatment. A test should load a product with no "params" and check that no_new_info is visible and that no rows were added.